The OneSignal push setup in the application class, and the helpers and tests around it, are written against single-letter types, methods and fields like t1, a1, v0 and notificationData.k. Nobody can tell from reading it which handler is which, what display option is chosen, or which payload field holds the launch URL. I want this code written against OneSignal's named API, with behaviour unchanged. Received pushes should still be logged, opened pushes should still open their launch URL or fall back to MainActivity, and the user-id lookup should still return null when there is no id.

Right now onCreate builds OneSignal through t1.p1(this) and then calls d, c, a(t1.b0.Notification), e(true) and b on the builder. I read these as setting the received handler, setting the opened handler, choosing in-focus display as a notification, unsubscribing when notifications are disabled, and finishing init. The two inner handlers implement t1.a0 and t1.z, and each overrides a method called a. Inside them the payload fields are read as f, a, d, e, k and so on. The received handler logs the notification ID and a customkey value. The opened handler sends a non-null URL from field k to an ACTION_VIEW intent, and otherwise opens MainActivity, as its comment says.

None of this is wrong at runtime. It just can't be read or reviewed: checking that field k really is the launch URL means cross-referencing elsewhere. The fix is to write every touch point against the SDK's named surface. That means OneSignal.startInit with the builder methods spelled out, handlers implementing OneSignal.NotificationReceivedHandler and NotificationOpenedHandler, and payload access through OSNotificationPayload fields like additionalData, notificationID and launchURL. One option would be a small adapter of my own that hides the letter-named types. I'd rather not, because the opaque names would still be there underneath, plus an extra layer to maintain.

The received handler pulls many locals out of the payload. In the named form some of them change shape. lockScreenVisibility is an int rather than a String. The grouping field becomes groupKey, alongside groupMessage. smallIconAccentColor appears. The Android notification id and the separate notification sound no longer have a counterpart here. I expect that only notificationID and the data object feed the log lines, and the other locals are there for reference. Before dropping or retyping them, I still need to check that nothing further down the handler reads them. In the opened handler, the action type becomes OSNotificationAction.ActionType from result.action.type, and the payload comes from result.notification.payload. The launch-URL branch itself stays as it is.

Other places touch the same library and have to move at the same time, or the build breaks. AppUtils.getOneSignalUserId currently calls t1.getUserId(). In named form it becomes OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). Its comment promises null while the device has no id, so I need to confirm that this chain yields null rather than throwing before registration finishes. StartUpTest builds fake v0, a1, z0 and w0 objects and calls t1.receivedHandler() and t1.openedHandler(). It needs the equivalent OSNotification, OSNotificationPayload, OSNotificationOpenResult and OSNotificationAction objects, and OneSignal.receivedHandler() and openedHandler() accessors. Other files probably reference these types too, so I'll search for every com.onesignal import.

The edge cases worth holding are in the opened path. A null launchURL must still fall back to MainActivity and not try to parse a null URI. A push whose additionalData lacks customkey must still be handled as it is today. The builder options must keep the same meaning, so that a notification still displays while the app is in focus and the unsubscribe-when-disabled flag stays true.

The tests should pin down four things. First, after startup both handlers are registered. Second, a received push with ID "n1" and customkey "k1" produces exactly the log entries "NotificationID received: n1" and "customkey set with value: k1" under the OneSignalExample tag. Third, opening it with a launch URL starts an ACTION_VIEW intent whose data equals that URL. Fourth, clearing the URL and opening again starts MainActivity. That covers the behaviour end to end through the named API.